The profile screen has several problems. Changing my sex works, but if I then change my avatar, reopening the screen shows the old sex again. A new phone number shows in the label but is not kept with the rest of my details. Closing the image picker without choosing anything crashes the screen. Images with no type are uploaded as "image/gpeg". Profile edits should stick, and backing out of the picker should be harmless.

The activity keeps a `userinfo` field. When a sex change succeeds, the callback declares a local `userinfo`, reads the stored user from `CustomerUtil`, sets the sex and saves it, but never updates the field. Any later save that starts from the field, probably the avatar upload's success path, writes the old sex back to storage. `onReceiveNewPhone` has the same gap: it updates `mUserPhone` but leaves the field's mobile unchanged. I will assign the saved local user to `PersonInfoActivity.this.userinfo`, because the local name shadows the field. I will also call `setMobile` on the field when a new phone arrives. Another option is to re-read storage before every save, but keeping the field current is the smaller fix, and other handlers may read the field too.

In `onActivityResult`, the log line calls `images.get(0).path` before the null and empty check. An empty result list therefore throws before the guard runs. I will log the list itself so that the existing check does its job. The default mime type "image/gpeg" is a typo, and I will correct it to "image/jpeg". The team-creation screen repeats the same typo and also needs fixing.

Tests should pin down two things. First, a picker result with an empty list must not crash, and a real pick afterwards must still upload. Second, after changing sex to 女 and then uploading an avatar, the stored head icon must match the server's portrait, and a freshly started activity must still show 女.